The lock screen's shimmer text never animates, even though its animator is configured. In the long-lock mode, turning the screen back on does not refresh an ad that has already been seen. The shimmer should play, and each screen-on should bring a fresh ad while the service runs.

In the fragment, shimmerAnimator is built, given a 2000 ms duration and targeted at shimmerText, but it is never started, so the text stays still. Both `if (serviceRunning)` blocks are empty: the one after requestAd() does nothing, and so does the one in onDestroy. As a result, screenReceiver never hears ACTION_SCREEN_ON, and its AdRefreshTask is never scheduled on adRefreshTimer. My fix is to start the animator right after it is set up, register screenReceiver for ACTION_SCREEN_ON inside the first guard, and unregister it inside the onDestroy guard.

Registration and unregistration must sit under the same serviceRunning condition. Otherwise unregisterReceiver throws for a receiver that was never registered. That only holds if serviceRunning cannot change between the two calls, which I still need to check. The animator probably also needs stopping when the view goes away. A test should pin down three things: the shimmer is running after view creation, a screen-on broadcast schedules a refresh only while the service runs, and onDestroy does not throw in either mode.